The qualification item view in the house-publishing flow decides certificate labels and layout from a certificate-type enum that is local to the publishing post module, while the rest of the project uses a shared qualification-type definition. Keeping two sources for the same types risks the codes or display names drifting apart. The view should read its certificate types from the shared definition instead. Users should see exactly what they see today: the same type and photo titles for self-owned, rental and insurance certificates, and the validity-date section still hidden for self-owned certificates.

Right now `HouseQualificationItemView` compares `certificateType` against `EnumHouseCertificate.HouseSelf.getType()` to decide whether `dateContainer` is hidden. When it fills in the labels, it walks through `HouseSelf`, `HouseRent` and `HouseInsure` in turn. For the matching one, it sets `typeContent` and `photoTitle` to that constant's `getDesc()` and applies the `publish_house_txt_title` colour to the photo title. The existing comment says an unknown `certificateType` leaves both texts unchanged. Nothing else in these branches depends on the enum.

The problem is the duplication. `EnumHouseCertificate` lives in the publish post module's `en` package, but the same certificate kinds are probably defined in a shared qualification-type type that other code already uses. I want this view to depend only on that shared type, so the local enum can be retired and there is one place where codes and descriptions are kept. The shared type exposes the same constant names and the same `getType()`/`getDesc()` accessors. That means the cleanest move is a one-for-one swap of the class reference. I keep the if/else-if chain as it is and don't restructure it into a switch or a lookup map, because the aim is to change the source of truth, not the behaviour. The package holding the shared type has a name whose meaning is unclear, but the import just needs to point at it.

The main thing to verify is that the shared constants return the same integer codes and the same description strings as the local ones. If `HouseSelf`'s code differed, the date section would show or hide for the wrong certificates. If the descriptions differed, users would see changed titles. The unknown-type path keeps its current behaviour, since no else branch is added. `EnumQualificationType` from basedata stays imported. It is a separate concept and I'm not touching it here. Other users of `EnumHouseCertificate` across the module probably need the same swap before the old enum can be removed, and that still needs a look.

A test should cover each of the three known codes. For each one it should assert that `typeContent` and `photoTitle` show the expected description, and that `dateContainer` is GONE only for the self-owned code and VISIBLE for rental and insurance. It should also check that an unrecognised code leaves the existing text of both views alone.